Many Robolectric tests need a signed-in member before they begin. Each one signs in by pasting the same block. The block calls the stub server's login request, then runs ResponseParser.requestLogin on the database executor, opening and closing the database by hand. StoreTapsTest, ShelfDeleteTest, PlayerFromDetailTest, CourseCardScreenTest, MePagesTest, PersonalTabTest and others all carry this copy. I want every test to sign a user in with one shared helper call, so that a change to how login is stored only has to be made once.

Right now `recommendedTab()` in this test signs alice in with a `ServerCalls.call` wrapper around `ApiRequests.login("t", "alice", "alice-pass", "", cb)`. It then takes the returned `Pair` of body and headers and submits a task to `BaseApplication.instance.dbExecutor`. That task opens the database through `DatabaseManager`, feeds the pair to `ResponseParser.requestLogin`, and closes the database in a `finally`. It then blocks on `.get()` so the stored session exists before `HostActivity` is built. The same sequence, sometimes with a named `DbConnection` local, sits in at least five other test classes. That duplication is the problem. Nothing in it is specific to any one test except the username and password.

I'll put a `signIn(username, password)` method on `ServerCalls`, since that class already owns the blocking `call` helper the tests use. It should do exactly what the copies do: log in through the stub with the same "t" and empty-string arguments, parse on the db executor, close the database even on failure, and wait for completion before returning. Without that wait the activity could start before the login is recorded. I'm not changing the call into a JUnit rule or base class. Some callers sign in inside `@Before` and others in the middle of a test after `PortalStubServer.start()`, so a plain static method fits both.

Once each caller switches, the now-unused imports have to go: the static `call`, `Pair`, `Map`, `DatabaseManager`, `DbConnection`, `ApiRequests` and `ResponseParser`. In ShelfDeleteTest, other calls still use `Pair`, `Map`, `ApiRequests` and `DatabaseManager`, so those imports stay there. The existing assertions, such as PersonalTabTest waiting for "Alice" to appear, should keep passing unchanged. That is the check that the helper leaves the same signed-in state behind.